Inside `applySmartSharpen`, the per-channel sharpen helper is declared as a local function in the innermost pixel loop and divides each neighbourhood sum by `n` on its own. Restructure this so the per-pixel body is easier to read, keeping the sharpening output exactly the same.

Right now `applySmartSharpen` defines `sharpen(value, sum)` as a local function inside the nested x/y loops. It captures `amount` and `n` from the enclosing scope and computes `value + amount * (value - sum / n)`, then truncates with `toInt()` and clamps to 0..255. Declaring it inside the hot loop makes the per-pixel body harder to follow. The helper also mixes two jobs: averaging the neighbourhood and applying the unsharp formula.

I'll move it to a private top-level function that takes the value, an already-computed mean, and `amount`. The call sites then pass `r.toFloat() / n` and the matching expressions for g and b. I'm not making it an extension or a member: it is pure arithmetic and needs no state. The float division, truncation and clamping stay identical, so the output should not change. A test should compare a small known bitmap before and after, including pixels that clamp at 0 and 255, and check that alpha is preserved.